The key handling in GameKeyHandler switches on bare integers: 19, 20, 21, 22, 23 and 66. Someone reading it has to know Android's key code numbering, or trust the Korean comments next to each case, to tell which branch handles up, down, left, right, OK and Enter. The same habit appears in the other game's KeyHandler. I want these switches to read as the keys they handle, so the code is easier to review and the cases are harder to mix up. Behaviour must not change: every key should reach the same branch it reaches today.

GameKeyHandler has three switch blocks on the incoming key. Outside a game, only 23 and 66 do anything, and only while rankButton is active; that case then dispatches its action. In a game, 21 and 22 call handleLeftKey and handleRightKey, 19 and 20 handle up and down, which also cancel autoPlay, and 23 falls through into 66 for the OK path. After a game, 21 and 22 move focus between gameOverPanel and rankButton, and 23 falls through into 66 again. All of this keys on raw numbers. Only the comments (좌측키, 우측키, 위, 아래, 중간 버튼 OK) say what each number means, and those comments can drift from the code without anyone noticing.

The numbers are Android's own codes: DPAD_UP is 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, ENTER 66. So the plain fix is to import android.view.KeyEvent and use its KEYCODE_ constants in each case label. I prefer that to a local table of private constants. A local table would only copy values the platform already defines and would open a chance of a typo. The KeyEvent fields are compile-time constants, so they work as case labels, and the compiled switch stays exactly the same.

I need to keep the fall-through from KEYCODE_DPAD_CENTER into KEYCODE_ENTER. That is what makes the remote's OK button and a keyboard's Enter key behave the same, so the empty DPAD_CENTER case has to stay directly above ENTER. I also keep the order of the cases and leave the comments alone. Nothing inside the branches changes, including the autoPlay checks and the try blocks.

The other game's KeyHandler uses the same numbers in its noGame, gaming and game-over switches, so I convert it the same way in this pass, with the same import. Otherwise the two handlers would look inconsistent. Because the values are identical, existing tests should pass unchanged. A useful test would send each of the six codes into every state and check that the same handler or dispatch fires as before. It should especially check that DPAD_CENTER and ENTER produce the same action outside a game and after one.